The Ozain screen currently inflates the Ebbo layout, so subscribers see the wrong screen with the wrong buttons instead of Fundamento, Hierbas and Firmas. Ozain should show its own layout with those three buttons, and the Ebbo screen should stay at two buttons.

In its onCreate, Ozain calls setContentView with R.layout.ebbo and then looks up firstButton, secondButton and so on by R.id.button1 and related ids. Because the ebbo layout probably also uses those ids, the lookups succeed and nothing crashes. The screen still ends up wrong: it carries Ebbo's structure, and probably only two buttons. The fix is to point setContentView at R.layout.ozain. I am not changing the ids in Ozain's code, so the ozain layout must define button1, button2 and button3.

The existing Ozain test clicks the first two buttons and checks the pages that open. That keeps passing with the wrong layout, so it needs a stronger check. I will assert that firstButton, secondButton and thirdButton read "Fundamento", "Hierbas" and "Firmas". In SeccionesTest I will also assert that the ebbo activity has no button3. Together these pin each layout to its own screen and catch any later swap between them.